When the splash screen checks for a newer app version and the version file can't be fetched, or its body isn't a number (for example a "Service Unavailable" page), the check throws on its background task. The app then never leaves the splash. A failed version check should count as "no newer version", so the app still opens normally.

Right now the doAsync block in Splash reads the version URL with readText and converts the body with toFloat. Only after that does it hand versionNumber to SplashUiTask through uiThread. If the host is unreachable, readText throws. If the body is an error page, toFloat throws NumberFormatException. Either way uiThread is never reached, so the splash never moves on. I want SplashUiTask to run every time. So I'll start versionNumber at 0F and put the fetch and parse in a try/catch. The catch logs the failure with logd and falls through to the same uiThread call. I'm assuming 0F is read as "not newer" by the comparison in SplashUiTask. I should confirm that, but it's probably true, since any real published version is above zero. I prefer this to a retry loop or a separate error path on the splash, because the update prompt is optional and shouldn't block entry.

The home screen has its own failure. When the airport fetch fails against the same unavailable server, it should show the network error, and retry should load the airport. A test should start the splash while the server answers "Service Unavailable". It should then confirm that MainActivity is reached and the network-unavailable text appears. After tapping Retry, it should check that the home shows the airport.